Several places in the app hold views in locals with the generic name `view1`: a dialog's root view, a broadcast list's click target, and search topic and hot-word tags. The name hides what each view is and makes the code harder to read. Each local should be named for its role, with no change in behaviour.

In `NewsAIAnswerDialog2.onCreateView`, the binding's root is stored in `view1`. That local is then put in gray mode, hidden with `View.GONE`, and returned. Other classes use the same name for unrelated things. `MoreBroadcastList` uses it for the child view picked for a click, and `NormalSearchFragment` uses it for topic text, hot-word text and inflated tag views. I'm renaming each one for its role: `rootView` here, and `targetView`, `topicView`, `hotWordView` and `tagView` elsewhere.

This is a pure rename. Each local stays scoped to its own block, and I keep every call and its order the same. That includes the null fallback to `audioList` and the `getChildAt(mInitPosition)` indexing caveat that the comment notes. I'm not touching that caveat here. Nothing outside each method refers to these locals, so no other code depends on the names. A compile plus the existing behaviour is enough check. No new test is needed, beyond confirming the dialog still starts hidden and still uses the slide-in/out animations.